The navigation screens pass their breadcrumb path to each other through bundle and intent keys written as raw string literals, such as "main_menu_item", "auth_type_item" and "web_view_subtitle". The same key is typed separately in the sender and in the receiver, often in different files. A typo in one place would break the hand-off without any compile error: the screen would show a "null" prefix in its subtitle, or open empty. These keys should be defined once and shared, so that sender and receiver cannot drift apart.

Today AuthTypeMenuFragment.newInstance puts the menu type under the literal "main_menu_item", and onViewCreated reads the same literal back to build a subtitle like "Shop/". Its two buttons forward that subtitle to SignMenuActivity and LoginMenuActivity under "auth_type_item". LoginMenuActivity reads "auth_type_item", LoginMenuFragment stores and reads it in its own bundle, and it sends "web_view_subtitle" on to WebViewActivity. AuthTypeMenuActivity reads "main_menu_item" from its intent. Each pair only works because the two literals match by hand.

I plan to add shared constants MAIN_MENU_ITEM, AUTH_TYPE_ITEM and WEB_VIEW_SUBTITLE to a Constants object in utils.constants and use them at every put and get. Their values must stay exactly the current strings. Saved fragment arguments and the intent that launches AuthTypeMenuActivity both still depend on those strings. One alternative is a private key per fragment, but that doesn't fit here because the same key crosses from fragments into activities. A shared object lets both sides import one name.

The remaining readers still need checking: SignMenuActivity and its fragment, WebViewActivity, and whatever launches AuthTypeMenuActivity with "main_menu_item". Any of them left on a literal would still work only while the values match. The comments in the activities still name the raw keys, which is acceptable because the values do not change. Behaviour should be identical, including the "null/" subtitle when the argument is missing. A test should pin that each constant equals the old literal, and that newInstance followed by view creation yields "Shop/".